The camera warnings test does not open the warnings screen the way a user does. It builds that activity from an intent it writes by hand, with extra keys typed into the test. If the camera row's warning button sends something different, the test still passes. It also only checks the 全部 tab, so the unread tab, which is what a user sees first, is never tested.

The warnings flow should start from the actual warning button on the camera list. It should cover both the unread page and the all page, and check that each one asks the server for that camera's device. This matters because the button and the screen can drift apart without any test failing.

Right now `cameraPageListsTheCamerasAndOpensTheirPhotosAndWarnings` does all of the setup inline. It stubs `GetCheckFunctions`, the device-category call and `MGetCameraList`. It then goes through the 管理 tab, the farm card and the monitor button, selects tab 3 and waits for 东棚球机 to show up in `CameraFragment`'s recycler view. After that it clicks both the photo and warn buttons and checks the class of the started activity and the `DEVICE_ID` extra (61). Separately, `warningsListTheRecognitionsAndOpenTheirResult` skips all of that. It builds a `CameraWarnActivity` intent itself with "farm", "deviceID" and "device_guid" extras. The comment says this is meant to stand for the fragment's button, but nothing ties the two together. The test then jumps straight to tab 1 and checks `MGetPhotoCameraWarnList`.

The weak point is that the warn-screen test and the button's intent are checked in different places, and only on one extra each. If the button added or renamed an extra that the activity or its fragments read, the hand-built intent would hide it. The unread page is the default tab, yet it is never loaded or checked, and `MGetPhotoCameraUnReadList` is never stubbed.

I don't want to copy the navigation into a second test. I'll pull everything from the first `reply(...)` call through the wait for 东棚球机 into a private helper, `openCameraList()`, which returns the recycler view. The first test calls it, keeps the `OrgID` = "7" assertion and the photo-button check, and drops the warn-button part. I'll rename it to `cameraPageListsTheCamerasAndOpensTheirPhotos` to match. The warnings test then calls the helper, clicks `R.id.warn`, takes the started intent from `shadowOf(app).getNextStartedActivity()`, checks it targets `CameraWarnActivity`, and builds the activity from that real intent. The class assertion and the device ID now come from what the button actually sent, so the separate extras check in the first test isn't needed.

Both the unread and the all endpoints need a stub before the activity starts. Otherwise the first page's request has nothing to answer it. The same single-item JSON works for both: ID 5, RecordID 71, HAngle 30, VAngle 10. So I'll keep it in one string and reply with it twice. Then I'll find `CameraWarnUnreadFragment`'s `list_photo`, wait for "俯仰10°，水平30°", and assert that the last `MGetPhotoCameraUnReadList` request had `DeviceID` "61". After that the existing tab-1 flow continues, apart from the `laidOut` call on the all list. That covers both pages and checks that the device ID reaches each request.

One detail is `laidOut`. The camera list still needs it, since it's a recycler view inside a fragment that the test reaches by hand. The warn pages live in the activity's pager, which was set up through `setup()`. Those pages probably already have the space the screen gives the pager, so I'll wait on the lists directly and leave a short comment saying why. If the rows don't show up without it, I'll put it back. The parent-click on the row and the check on the next started activity stay as they are.

The test should pin down four things: the warn button really starts `CameraWarnActivity`; the activity works from exactly the intent the button built; the unread tab loads its rows and sends DeviceID 61; and the all tab does the same with `MGetPhotoCameraWarnList` before opening the result. The `getNextStartedActivity` order matters here. The warn test starts with a fresh run of the helper, so the warn click is the first activity start it reads.